The dialog listener interface in the dialogs library has a cryptic name, b_2, and its builder methods are single letters. This makes the Facebook login handler and the other dialog owners hard to read. Give these types and calls descriptive names so the dialog callback code is understandable.

FacebookLoginHandler implements b_2 and answers the dialogs it opens through that interface's callbacks, keyed by request code. The class comment even has to explain this through the opaque name. The same unclear name runs through the rest of the project. SocialLoginHelper, MyOrdersFragment, UserBannerItemHolder and OrderDetailActivity implement it. GiftDialogs and DialogHelper take it as a parameter. CancelOrderDialogFragment overrides A on BaseDialogFragment.a_2 and calls l, j, i and C. The callback method names themselves, such as onNegativeButtonClicked, are already readable.

I am renaming the interface to ISimpleDialogListener and updating every implementer, parameter and import at once, because a partial rename would not compile. The builder type also becomes Builder, with build, setView, setPositiveButton, setNegativeButton and getDialogListener. I prefer a rename over an adapter layer, which would only add indirection. Behaviour must stay identical: request codes and payloads are untouched. Compiling the project is the main check. Any remaining references to the old names in the files not yet reviewed still need a look.